Each answer in the first quiz screen loads a fresh correct or wrong sound player, but the one it replaces is never released. Neither is the last player when the screen closes or is recreated. Over a long session, native media players pile up and audio can fail. Each answer sound should be freed once it is no longer needed.

Right now DogruCevap and the wrong-answer path each assign mpcevap = MediaPlayer.create(...) with the correct or wrong sound. SeceneklerKar then starts whichever player was loaded last. The old player is simply dropped. A MediaPlayer holds native resources until release() is called, so every tap on an answer leaks one. I'll release the existing mpcevap right before each reassignment, guarded against null. That is simpler than reusing one player with reset and setDataSource, which would mean juggling raw resource descriptors, and it keeps the create-then-start flow that SeceneklerKar relies on. Releasing a player that is still playing just stops it, and since a new sound is about to start anyway, that is fine.

The last player would still leak when the activity goes away, including through recreate. So I'll add an onDestroy that releases mpcevap. The other activities have the same pattern and need the same treatment. The test should hold on to the preloaded player and the wrong-answer player and assert that each reaches the released (END) state after the next click, while the new one plays.